When a cash box adjustment is confirmed, a journal entry is saved for both the paid amount and the received amount, even when one of them is zero. This leaves zero-value CASH_ADJUST or MALIK_DILO entries in the transaction history. Confirming an adjustment should record a journal only for an amount that is actually above zero.

In ConfirmClickListener, once the excess covers the shortfall, the code logs the success events and then checks cashMismatchDialog.paidAmount and receivedAmount with a greater-than-or-equal-to-zero test. The comment says both values are clamped to at least 0 before this point, so both tests always pass. As a result, saveJournal runs twice on every confirmation, and one of the two calls is usually for zero. That is why empty adjustment and withdrawal journals appear.

I am changing both comparisons to strictly greater than zero and updating the comment to match. I am not dropping the guards, because a zero entry is the very thing to avoid. Filtering inside saveJournal is also out, since other callers may rely on it. If both amounts are zero, nothing is saved and no result observer is attached. The success events are logged before the checks, so they still fire either way. A test should confirm that a zero paid or received amount produces no journal, while a positive amount still saves one with the correct TransactionType.